Logging across the app goes through a class with an unclear, meaningless name, `g_2` in package `i.s.a`, called via single-letter methods. Call sites are hard to read and search. Every caller, including RoomInputBar's emoji handler, should log through the readable `app.log.Logger` API.

`RoomInputBar.handleEmojiEvent` currently logs the emoji text and type with `g_2.d`, imported from `i.s.a`. The name says nothing about what the class does. The same class is used all over the codebase: `f` takes a throwable, `g` and `l` take plain messages, and `e` is used as well. A reader cannot tell the level or purpose of a call without opening the class. I am replacing the import with `app.log.Logger` and calling `Logger.d` here. For this file, only the import and that one call change.

Across the codebase the methods have to map consistently. `d` and `e` keep their names, `f` becomes `error`, `g` becomes `log`, and `l` becomes `info`. Message strings stay exactly as they are. I'm not adding a wrapper around `g_2` that forwards calls. That would leave two names for the same thing. Any other file still importing `g_2` needs a look so none is missed. The compiler catches leftovers, so no behavioural test is needed beyond a clean build.